When a department is created, it is always passed to the org bean the same way. That happens whether or not it should get its own data partition. A department that shares its parent's data should be created under that parent. Today the command ignores this difference.

Right now CreateDepartCmd gets the OrgMgr from the EJBFactory singleton and calls createOrg with only the department's OrgView. The bean gets no signal of whether this department starts a new data partition, and no explicit parent to nest it under. The command already has a createDataPart value, so the information is there and is simply not passed on.

I'll branch on createDataPart. When it is true, I call createOrg with the OrgView and true, so the department becomes its own partition. Otherwise I call createOrg with the OrgView's getFatherOrgId() and the OrgView, so it is created beneath its parent. OrgMgr probably needs both overloads added, along with its bean implementation. Those still need a look. A missing or invalid father org id is the edge case to check. Tests should confirm that each flag value reaches the matching overload, and that the non-partition path passes the father id from the OrgView.